The QR code on the WeChat mini-program and public-account screen is obtained through a call named `u5` on the returned stream. The name says nothing about what it does, so readers cannot tell what this line does. It should use the standard RxJava subscription name, as the other QR-code screens are being switched to, so the code is clear and consistent.

Right now `WeChatMiniProgramPublicAccountActivity` takes the stream from `CommonUtilsKt.INSTANCE.createQRCode(url, DensityUtil.dp2px(140.0F))` and calls `u5` on it with an `Action1<Bitmap>`. The callback sets the bitmap on `ivWxPublicAccountQrcode`, and only when the response URL is non-empty. The comment above it even says the bitmap goes to the Action1 "through u5". The same unclear call appears in the other QR-code callers, such as `ProphecyModelSelectActivity`, `AdvanceMyQcCodeActivity` and `DialogShowUtils`. Those are moving to `subscribe` with `rx.functions.Action1`, so this file should match.

The fix is to call `subscribe` with the same `Action1` and update the comment to name it. The URL check and the 140 dp size stay as they are. I still need to confirm that `Action1` is imported from `rx.functions` here and not from some oddly named package. A check should confirm the QR bitmap still appears once the URL arrives.